The search list's row types, the country row and the letter header row, still use the old diffable-item contract from the `diff` package. The list diffing now lives in `lists`, with its own base for diffable rows. The search rows need to move onto it so the country picker keeps animating inserts, moves and selection changes correctly. Row identity and content rules must stay exactly as they are.

Right now `ListItem` and `HeaderItem` implement `diff.DiffableItem` and override `isSameItem`, `getItemType` and `hasSameContent`. Country rows count as the same item when their memoized `code` strings are equal, and as having the same content when `isSelected()` matches. Header rows match on `letter`, and their content always counts as equal. The `lists` package exposes `DiffItem` as a class, not an interface, so both rows must `extends DiffItem`. Their overrides become `sameItem`, `getKind` and `sameContent`, taking `DiffItem`. I keep the bodies and the `ItemType.ITEM` / `ItemType.HEADER` kinds unchanged, so only the contract changes, not the behaviour.

Both classes are final and extend nothing else, so switching to a superclass is fine. I should still check whether `DiffItem` has constructor requirements or state that the rows need to supply. The casts to `ListItem` and `HeaderItem` stay. They rely on the differ comparing only same-kind items, which I should confirm in `lists`. The adapter and any other `DiffableItem` users in search probably need to move too. A test should diff header and country lists and check identity by code and letter, and a content change only when selection flips.